Chat rows for ChatItemState are set up against the old chat-item binding, but the live-stream chat layouts are being reorganised. The public message row now only shows text, and the shop row holds the action view. These rows must keep binding their model and keep their tap action (action id 5) working on the shop layout.

Today `ChatAdapter`, on a `ChatItemState` model, casts the holder's binding to `ChatItemBinding` and calls `setViewModel(model)`. It then hooks a `ClickDispatcher2` with action 5 onto `listener.actionView`. The bindings are being reshaped. `LiveStreamChatMessagePublicBinding` becomes a text-only binding over `message_text` with a `setText` override, so it no longer carries an action view. `LiveStreamChatShopPublicBinding` now extends `ShopBinding` and wraps `action_view` in a `ProductLayout`. If the adapter keeps casting to `ChatItemBinding`, it no longer matches the layouts the rows use.

I could keep a shared `ChatItemBinding` base, but the action view now only belongs to the shop layout. So I cast to `ShopBinding`, still call `setViewModel(model)`, and attach the same dispatcher to `layoutProduct.button`. That field is probably backed by `action_view`.

Two things still need a look. First, the view-type mapping for `ChatItemState` must inflate a shop layout, otherwise the cast fails at runtime. Second, any other users of `ChatItemBinding` need checking. A test should bind a `ChatItemState` row without a cast error and check that tapping the product button dispatches action 5.